The subscription date binding types its four thumbnail containers (first, second, third and fourth) as TicketThumbnailContainer. The subscription date layout probably uses plain ConstraintLayout views in those slots. When the layout is inflated, the generated binding casts the views to the declared type, which fails or tightly couples the binding to a custom view the layout no longer uses. The binding should expose these containers as ConstraintLayout so the subscription status screen can bind cleanly through this base class.

SubscriptionDateBinding is an abstract binding base that holds the view references for the subscription date layout. It stores firstContainer, secondContainer, thirdContainer and fourthContainer as TicketThumbnailContainer, and its protected constructor takes those same types. A subclass has to cast each views[] entry to TicketThumbnailContainer before passing it up. SubscriptionStatusBindingImpl is being changed to extend this class, and DataBinderMapperImpl now creates it for the dear_u_subscription_date_layout tag. So the declared types need to match what that layout actually inflates, which is probably ConstraintLayout.

I am retyping the four fields and the matching constructor parameters to androidx ConstraintLayout, and adding its import. I am keeping the parameter order exactly as it is, because the constructor comment warns that fourthContainer comes after thumbnailView, unlike the field order. Reordering would break every caller without any gain. Another option is to keep TicketThumbnailContainer and have it extend ConstraintLayout. That would not help if the XML declares plain ConstraintLayout, because the cast to the subclass would still fail. fourthContainer stays private like before.

I also need to check several things elsewhere. Any code reading these fields and calling TicketThumbnailContainer-specific methods would stop compiling. The subclass constructor has to cast views[] entries to ConstraintLayout. The layout XML tags have to agree with the new types. A test should inflate dear_u_subscription_date_layout through the mapper. It should assert that it returns SubscriptionStatusBindingImpl with all four containers non-null and of type ConstraintLayout, and that no ClassCastException is thrown.